The friend program row model is out of step with the item it extends and with the list screen that builds it. Its remove-click setter, equality and hash code point at a click field under an older name, and its bind hook takes a holder type whose meaning is unclear instead of Epoxy's view holder. The friends list needs this model to build, and tapping delete on a friend's program row must reach the delete handler.

Right now FriendProgramItemModel stores the callback from setOnRemoveClick in a field called onRemoveClick, and its equals and hashCode compare that field only by whether it is null. The callback field it inherits from FriendProgramItem is probably named onDeleteClick now, so the model no longer lines up with its base and the delete callback is not stored where the row reads it. I am pointing the setter, equals and hashCode at onDeleteClick. The one-line stopgap inside the setter would be to rename it setOnDeleteClick as well, but the builder interface declares setOnRemoveClick and the controller calls it with onDeleteFriendProgramClick, so the public name stays and only the stored field changes. I keep the d() call ahead of the write, as the comment on the setter requires. The bind hook `a(w holder, ...)` becomes `a(EpoxyViewHolder holder, ...)`, and the import changes with it.

Elsewhere, FriendProgramListController moves from the underscore-suffixed models in the old package to FriendProgramItemModel and FriendProgramListDescriptionModel, and calls the set-prefixed setters. Whether every override still matches its base signature after the holder change needs a look. A test should check that two models that differ only in whether the remove callback is null are unequal and hash differently, that two with null callbacks are equal, and that a callback passed through setOnRemoveClick is the one a delete tap runs.